The campaign and interaction storage classes are moving to a new name for the field that holds their backing key-value store. The old `keyValueStorage` name is going away. The rule-engine namespaces that read campaign timestamps (`isDay`, `within`, `since`) still reach for the old name, so they will stop compiling. These rule functions must keep working against the renamed storage field. They should behave exactly as they do now: the same keys and the same "never recorded" handling. Campaign rules must not change results.

In `CampaignNamespace`, `isDay`, `within` and `since` each get a `CampaignStorage` from `campaignStorageLazy` and call `getLong` on its `keyValueStorage` field. `isDay` reads the `"campaignEntryTime_"` key. It returns false whenever the stored value is the -1L sentinel. Otherwise it builds a `DateTime` from that value and shifts it by `day - 1`. `within` and `since` read the `"campaignBeenDoneTime_"` key and pass the -1L default on unchanged. Once the storage class exposes the store as `store`, every one of these field accesses breaks.

I'll point each access at `store` and keep the key strings, the -1L default and the surrounding logic as they are. I could add a compatibility getter, or keep `keyValueStorage` as an alias on the storage class. That would leave two names for the same object, and callers would drift between them. A straight rename keeps one spelling across the codebase. `isDay` calls `campaignStorageLazy.get()` twice. Tidying that is out of scope, so I'll leave it.

`InteractionNamespace` needs the same treatment for `lastExecutionTime`, `within` and its other `"beenDoneTime_"` read. Any other reader of the old field probably needs it too, so I'll search the project for remaining `keyValueStorage` references.

Tests should pin down that behaviour does not change. `isDay` should be false when no entry time is stored and true on the expected day once one is stored. `within` and `since` should treat a missing `"campaignBeenDoneTime_"` entry exactly as before. The keys written by the storage class must still be the ones these namespaces read.